The red dot visibility is passed to item bindings through a hard-coded numeric variable id of 55, and the focus-shadow style through id 8. These ids are generated and can shift whenever layout variables change. If they do, the wrong variable gets set or nothing is set at all. Binding calls should follow the layout variable names so they stay correct across regenerations.

RedDotViewModel currently pushes the red dot flag into the view's binding by calling setVariable(55, redDotVisible). The comment beside it says 55 is the id of the red-dot variable in the layout. The same literal appears in LogoTextViewBaseModel, and StyledViewModel passes the FocusShadowCss with a literal 8. Data binding assigns these ids at build time, probably alphabetically across all declared variables. Adding or renaming any variable anywhere can renumber them. setVariable would then either return false silently or hand the Boolean to an unrelated variable.

The fix is to use the generated symbolic constants from the app's BR class: BR.redDotVisible here and in LogoTextViewBaseModel, and BR.css in StyledViewModel. I need to import BR in each file and drop the reliance on the numeric comment. This assumes the layouts really declare variables named redDotVisible and css, which still needs a look. Otherwise the constants won't exist and compilation fails, which is actually the desired loud failure. Layouts without the variable keep ignoring it, as before. A test should bind a layout containing the red-dot variable and assert that visibility toggles with redDotVisible.